Tapping the enterprise package on the tutor pricing screen does nothing, because the click handler checks for a misspelled tag. The listener's package request should also go through the same API call the premium screen uses, so tutors reach the right flow.

In PricingClickListener, one branch shows the progress bar and sends the tutor_id, package name, "-" and validity through purchasePackage. The enterprise branch, which opens AppPolicy with the enterprise form URL, only runs when getPackage_tag() equals "enteprice". The tag comes from TutorPricingModelItem's package_tag, and the backend probably sends "enterprise". That typo is the whole reason the enterprise card fails. Matching the correct spelling exactly is the fix. Accepting both spellings would only hide the mistake.

TutorPricingPremium now calls createTutorTransaction with the same four arguments, with "RazorPay" as the method. So this listener should call createTutorTransaction too, and purchasePackage probably goes away on the API interface. I still need to check that the interface declares it with a Call<TutorPricingTransaction> return type. The comparison is case-sensitive, so a test should pin that a package tagged "enterprise" launches AppPolicy with that URL.